The person activity's method and field names don't say what they do. showPhoto, showPage, updatePhoto and headBitmap hide that one loads a bitmap, one opens a preview, one deletes a photo and one holds the avatar. Listeners calling them read misleadingly, so the names should describe the behaviour.

In BitmapLoadListener, onLoadingComplete sets the loaded image on the view. It stores it in center.personActivity.headBitmap and then calls showPhoto(position). The comment and class doc refer to those names. The same vague naming shows up elsewhere. PhotoPageChangeListener calls showPhoto. The prev and next page listeners call showPage with computed indices. PhotoMenuClickListener calls updatePhoto with a pic path, and that call is really a delete. I'm renaming on the activity: headBitmap becomes avatarBitmap, showPhoto becomes loadBitmapAsync, showPage becomes openImagePreview, and updatePhoto becomes deletePhoto. I'm not changing any behaviour.

The ordering matters and must be kept. The bitmap is assigned to the field before loadBitmapAsync(position) runs, so the method sees it. I'll update the comment to match. Every caller has to switch to the new names, including any in files I haven't touched yet, so a full compile is the real check. Tests should confirm that loading still sets the field before the call, and that deleting a photo still passes the chosen pic path.